The form field classes disagree about which field model `createWidget` receives. Some subclasses, including the dialog field, override it with a model type the base class does not use, so the overrides do not match and the module fails to build. Every field should build its widget from the model its host layout field provides.

Right now `DialogField2.createWidget` takes `de.rendavia.mticket.model.field.FieldModel`. `FormField` declares the abstract method with the cart `FieldModel`, and `EmptyFieldView` uses yet another type, `LayoutFieldModel`. Because of this, the `@Override` in `DialogField2` does not match the base method. The model each field really works with is whatever the host view's `getModel()` returns. So I want `FormField`'s abstract `createWidget`, `getFieldModel`, and every override to use that one type, `de.rendavia.mticket.model.cart.LayoutField`. That means `DialogField2` has to move over together with `DefaultField`, `CheckboxField`, `LinkField`, `LocationField` and the rest.

This file already imports `de.rendavia.mticket.view.LayoutField`, the host view class. Java has no import aliases, so I write the model type fully qualified in the signature and drop the old `FieldModel` import. Renaming one of the two `LayoutField` classes is the alternative, but that would reach much further. The method body calls `fieldModel.getLabel()`, so I still need to confirm the cart `LayoutField` provides `getLabel()`. The main check is that the module compiles. Beyond that, a test should confirm that the dialog field's `TextFieldView` shows the model's label.